The Gazzetta TV list screen still builds against the old adapter, extension and navigation packages (the in-house item adapter, its item and header types, the old main directions, and extensions outside the app package). The neighbouring list screens, such as live scores, standings and schedules, are moving to the Groupie library and the app-scoped extension and navigation packages, so this screen falls out of step and will stop compiling once the old packages go away. It should use the same adapter library, navigation helpers and view-model naming as the rest. Paging, load-more and tapping an article must keep working as they do now.

Right now the fragment keeps an `ItemAdapter` from the `groups` package, treats clicked rows as `AdapterItem`, appends a `HomeHeaderItem` after each page of `GazTvArticleItem`s, and navigates with `MainDirections.article(...)`. It gets `getMainActivity` from the bare `ext` package. Paging hangs on `ItemCountViewModel`: `loadNextPage` returns early while `viewModel.loaded` is true, sets it before calling `ContentRepository.fetchGazzettaTvArticles`, and `publish` clears it after appending the new articles and bumping `count`.

The need is consistency. The other list fragments are switching to `GroupAdapter<GroupieViewHolder>` with `Item<*>` for click targets and `Section` for groups, to `app.ext` for extensions, and to `app.navigation.NavDirections` in place of the old directions objects. Once those old packages are removed, this file breaks. So I switch the field type and construction to `GroupAdapter<GroupieViewHolder>`, change `onItemClick` to take `Item<*>`, and point imports at `app.ext.getMainActivity` and `NavDirections`. The `is GazTvArticleItem` check and the arguments to `article` ("0", `FeedType.category`, null, false) stay as they are. I could keep a thin local wrapper over Groupie to touch fewer lines, but the sibling fragments use the library types directly, and a wrapper would just be one more thing to delete later.

The header after each page becomes a `Section()`. An empty Section contributes no rows, so whatever the old `HomeHeaderItem` drew between pages and the load-more row probably no longer appears. That needs a look against the design, and a real item might be needed. In `updateItems`, `groupAdapter.remove(loadMoreListener)` and `add(loadMoreListener)` only compile if `StringCallback` is a Groupie group or item. Whether it has been moved over elsewhere still needs checking. The same goes for `GazTvArticleItem`, which must now extend Groupie's `Item`.

The view model's flag is being renamed from `loaded` to `isLoaded`, in line with Kotlin boolean naming. That means `ItemCountViewModel` itself has to change, and any other readers of `loaded` probably do too. The guard logic keeps its exact shape: check, set true, fetch, then clear in `publish`. If a fetch never calls back, the flag stays set and paging stalls, just as it does today. The scroll restore in the setup path still reads `findFirstVisibleItemPosition()` and falls back to 0, and the adapter is rebuilt there with `updateItems(viewModel.items)`, so a recreated view still shows what was already loaded.

A test should pin down three things. First, two calls to `loadNextPage` before `publish` trigger exactly one fetch. Second, after `publish`, `count` has advanced, the articles are appended, and the load-more row sits last with only one copy of it in the adapter. Third, clicking a `GazTvArticleItem` navigates to the article destination with the same arguments as before, while clicking any other item does not navigate.